The FourF fragment's view setup and response parsing are cluttered with casts that do nothing. The findViewById lookups in initView wrap their casts in extra parentheses. The JSON parsing explicitly casts the result of getJSONObject to JSONObject even though it already returns that type. This noise makes the code harder to read, and lint and IDE inspections flag it. The same clean-up is happening in the sibling screens and views. The goal is to tidy this fragment to match, with no change in behaviour: the same views are bound, and the same fields are read and required from the response.

In initView, FourF binds four_nick, fout_images, four_number, four_unread and a set of local TextViews. Each is written as an assignment from a cast wrapped in an extra pair of parentheses around the findViewById call. Those outer parentheses only group an expression that already stands alone, so dropping them cannot change the result. In the network callback, after checking that status equals "1", the code pulls userinfo from "value" and info from "info". It casts each result to JSONObject, which is what getJSONObject already returns, so those casts are redundant too. The likely cause is mechanical accumulation rather than intent. The same pattern appears in PersonMsg, PassEdit, Hchose and MyCircle, which I'm cleaning alongside.

I'll remove only the redundant parentheses and the no-op casts. I'll keep the (TextView), (CircleImageView) and similar casts on findViewById. A broader move to generic findViewById or view binding would depend on the compile SDK level, and it would widen the change beyond readability. The existing lines for data_go and go_mnews already use the single-cast style, so matching them is the natural target. I'm also not touching the logic around the response. That includes the info.getString("building") and getString("floorname") calls, which are kept only to require those fields to be present. If any of them is missing it still throws as before, and whatever the surrounding code does with that exception stays the same.

No edge cases shift. Evaluation order and exception behaviour are identical, and the types are unchanged. There is nothing to update in callers, since the fields keep their names and types. A test can't really distinguish the before and after states. The meaningful check is that the module compiles, that inspection warnings for redundant casts and parentheses drop, and that the fragment still inflates and the profile request still populates as before.